The application system dialog has two robustness problems. When loading the list of application systems fails partway through, the repository cursor is left open. Confirming the dialog with nothing selected crashes instead of doing nothing. On top of that, a failure while setting the active application system is silently ignored, so the user never learns it failed. Cursors should always be released, an empty selection should be harmless, and the failure should be shown to the user.

In the list-loading method, the RepositoryCursor is declared and created inside the try block and closed only at the end of that block. If a ReposServiceException is thrown while binding or fetching, the catch block shows an alert and the code moves on to setModel, but the cursor is never closed. The fix is to declare the cursor before the try, initialised to null, and close it in a finally block guarded by a null check. That way it is released on success and on failure, and the null check covers an exception that comes before the cursor is created. Adding close calls in both the catch path and the normal path would duplicate logic and still miss other exceptions, so finally is the right place.

In the OK handling, getSelection() can probably return null when no row is selected. Then props.get("NAME") throws a NullPointerException. I'll return early in that case. The catch for ReposServiceException currently just returns, hiding the failure. It should call showAlert with a fresh Frame, the same pattern the loading code uses, and then still return. To test: OK with no selection should do nothing, and a failing setActiveApplicationSystem should show an alert.